AppmsgItemRef extends GeneratedMessageLite as a raw type. Its builder, OptionsBuilder3, extends the raw builder and has a constructor that takes an unused AbstractRecordAppmsg argument, which callers fill with null. Both should be properly typed against each other, the pointless constructor argument should go, and the MethodToInvoke comment should name its enum in full, as other message classes are being updated to do.

Right now AppmsgItemRef extends GeneratedMessageLite with no type arguments. That gives raw-type warnings and throws away the message/builder pairing that the generic signature is there to enforce. The NEW_BUILDER branch of dynamicMethod, case 4, builds the builder with new OptionsBuilder3(null). The only reason for that null is the AbstractRecordAppmsg parameter on the builder's constructor, which does nothing: the constructor just calls super(AppmsgItemRef.getDefault()). I'll give the message the parameters GeneratedMessageLite<AppmsgItemRef, OptionsBuilder3>, make OptionsBuilder3 extend Builder<AppmsgItemRef, OptionsBuilder3>, and give the builder a no-argument constructor. Keeping the dummy parameter, or just suppressing the warnings, would leave the confusion where it is.

I also want the comment above the switch to refer to com.google.protobuf.GeneratedMessageLite.MethodToInvoke by its full name, so readers know which enum's ordinals the cases follow. The case order itself stays the same. Any other call site that passes null to OptionsBuilder3 still needs a look, and probably has to change too. A test should check that newBuilder produces an OptionsBuilder3 whose build returns an AppmsgItemRef equal to the default instance.